Several comments in SearchFragment2 point to methods by names that don't exist in the class, such as s0 and v1(), when the code actually uses onCreate and requireActivity(). A reader following these comments can't find what they refer to. The comments should name the real lifecycle methods and calls, so the notes about state restore and the shared view model can be trusted.

In SearchFragment2, onCreate reads searchKey back from the bundle under "key", or from the "SEARCH_KEY" argument when there is no bundle. It also assigns viewModel through a ViewModelProvider built on requireActivity(). The comments around this logic describe it correctly, but they name the methods s0 and v1(), which is unclear and matches nothing in the file. The reasoning in the comments still holds. onSaveInstanceState writes under the key that onCreate reads. setSearchKey depends on viewModel having been set already. Scoping the provider to the activity shares search state with every other user of that owner. So I only need to swap in the real names, onCreate and requireActivity(), and leave the wording and the code alone.

The same stale names appear in other fragments, such as AddChannelsFragment, DeleteChannelsFragment, ReduceChannelDialog and StationListingsFragment. They should be fixed in the same pass, and other files probably need a look too. This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down.